BindingViewHolder in ui.binding2 is becoming generic over its item and binding types. Binders such as OrderHeaderRenderer still declare the raw type, so they no longer match the adapter's expected function signature. They should spell out their concrete item and binding types so the seller screens compile and stay type-checked.

OrderHeaderRenderer implements a three-argument function type whose first parameter is the bare BindingViewHolder. It also takes OrderHeaderViewHolder as the binding and SellerOrderHeader as the item. Once BindingViewHolder takes type parameters, that bare reference no longer fits. The adapter side will probably expect a function whose holder type agrees with the binding and item types. So I parameterize the holder as BindingViewHolder<SellerOrderHeader, OrderHeaderViewHolder>, with the item first and the binding second. I put that in both the supertype and the invoke override. A star projection would also compile, but it throws away the type link, so I prefer the concrete types.

The body does not touch the holder, so the rendering logic and the null-tolerant truncate of purchaseOrderId stay as they are. I apply the same edit to every other binder. For the nullable-holder binders such as KpiBinder, AdBinder and ShortCutBinder, the nullability has to stay. A compile of the whole module is the real check. A simple bind test that confirms the PO number text still renders would be worth keeping.